The exam content screen's answer-loading and submission code is hard to follow because of confusing local names. A list of image URLs is called `strings`. A single JSON item is `jsonObject1`. An `AnSwerInfo` is named `answerItem` while a real `AnswerItem` is misspelled `anserItem`. The result dialog's confirm and detail buttons are named `btn_checkcancel` and `btn_checkconfirm`, which is backwards. There are also redundant casts on JSON parsing results. I want this code cleaned up so names say what the values are. Behaviour must not change: same parsing, same dialog, same page counter and button text.

Today the activity parses each theme from the response. It collects the "Images" array into a list named `strings`, then builds `ItemInfo` objects from an `itemInfoArr` element held in `jsonObject1`. A second loop turns each `ThemeInfo` into an `AnSwerInfo` and fills it with `AnswerItem` children before adding it to `dataItems`. The names here are actively misleading. The `AnSwerInfo` variable is called `answerItem`, and the inner `AnswerItem` is `anserItem`. A reader scanning `answerItem.setAnswerItemList(answerItemList)` can easily think an item is being given a list of its siblings. That naming clash is the main readability problem I want to remove.

I'll rename the image list to `images` and the per-item JSON object to `itemObject`. The outer `AnSwerInfo` becomes `answerInfo`, which matches the log message that already says "answerInfo的图片长度为", and the inner object becomes `answerItem`. The inner name only lives inside the `for (ItemInfo itemInfo ...)` loop and the outer one is renamed in the same pass. So no shadowing or accidental reuse arises, and the only way to break things is to miss an occurrence. I'll check that every `set*` call and the final `dataItems.add` refer to the renamed outer variable.

In the result dialog the button bound to `R.id.btn_confirm` is called `btn_checkcancel`, and the one bound to `R.id.btn_detail` is `btn_checkconfirm`. The confirm button's listener ends in `finish()`, so "cancel" is simply wrong. Renaming them `confirmBtn` and `detailBtn` after the view ids makes the listener wiring obvious. Both listener bodies stay as they are. Similarly, `onPageSelected(int i)` becomes `onPageSelected(int position)`. The counter text `position+1 + " / " + dataItems.size()` and the comparison `position+1 == dataItems.size()` that picks "交卷" versus "下一题" keep their exact semantics.

The casts `(HttpResult)` and `(ExamResultInfo)` around `JsonUitl.stringToObject` look redundant. Dropping them only compiles if that method already returns the requested type generically, for example something like `<T> T stringToObject(String, Class<T>)`. Nothing else is being changed alongside this, so I'm relying on that signature already existing, which probably it does. I still need to open the `JsonUitl` helper and confirm it before removing the casts. If it returns `Object`, the casts must stay. I'm not renaming `JsonUitl` itself, because that name belongs to the helper class, and fixing it would spread the change to other files.

I considered going further. I could normalize the `AnSwerInfo` class name, fold the two loops over themes into one, or replace the raw `Log.e("abcd", ...)` debug calls. Each of those touches other files or changes behaviour such as log output, which goes beyond a local cleanup. Keeping this to local renames and cast removal inside this one class keeps the review trivial. It also means no caller or layout is affected.

Since this is meant to be behaviour-neutral, verification is mostly compile-and-compare. The parsed `dataItems` should contain the same `AnSwerInfo` entries with the same question id, name, type, images and answer items in the same order. If there's any test around this parsing, it should pin those fields for a sample response containing several themes and items. On the UI side, the page counter should read "1 / N" on the first page and the button should show "交卷" only on the last page. Tapping the confirm button should still finish the activity, and the detail button should keep whatever it does now.